Switching the news language in settings relabels the page, but the refreshed news still comes back in the previous language. The reason is that requests keep carrying the old app language. After a switch, for example to Hindi, the refreshed lists should arrive in the newly chosen language.

Today LanguageRefreshTask.run reloads ScenarioManager and then refreshes the scenarios. Nothing in it changes the language that the requests carry as app_lan, so the server keeps answering in the old one. The cached lists that were fetched in the old language also stay. Before the reload I have the task read the current language code from CacheManager and hand it to OnewsSdk.INSTAMCE.resetUserKey. I expect that call to both swap the key the requests carry and drop the lists cached under the old key, but I still need to check that resetUserKey really clears the cache. The call has to come first so that the reload and every refresh after it already use the new key. An alternative is to have each request read CacheManager directly, but the SDK already owns the user key, so it stays the single place the language lives.

The key also has to be right from a cold start. MainEntry therefore sets it with setUserKey at startup, and NewsBaseUIActivity applies the saved language in onCreate. A test should pick Hindi from the language row and check four things. The dialog closes. The title and language label read in Hindi. The cached top-scenario list eventually has Devanagari titles where it had none before, and the scenario list still includes the expected scenario after the reload.